In the new outlet list, long-press delete and edit are only allowed when the customer's visit is already synced. That is backwards: once a visit is synced to the server, users should no longer be able to delete or edit the outlet, while unsynced outlets must stay editable and deletable. Flip the rule so local, not-yet-synced outlets can be changed and synced ones are protected.

Today onDeleteClick calls showDeleteDialog only when dataManager.isVisitSynced returns true for the customer's getStrCustomerCode, and shows a snackbar otherwise. onItemEdit first requires that hasOrderForCustomer is false for the code from getCustomerCode, then again requires isVisitSynced to be true before building the bundle with customerCodeKey and retailerName. So both paths permit changes only after sync, which is the opposite of what we want: a synced outlet already exists on the server and changing it locally would drift out of step. The cause is the missing negation in both conditions; the doc comments repeat the same wrong rule, so they need updating too.

The smallest correct fix is to negate isVisitSynced in both places rather than change what isVisitSynced returns, since that method is probably used elsewhere with its current meaning and its name reads correctly. The order check stays first in onItemEdit, so its message still wins when both conditions fail. I should check that the snackbar texts in the else branches actually describe "already synced" rather than "not synced yet", which probably needs a look. Tests should pin down that an unsynced outlet opens the delete dialog and the edit screen, that a synced one shows the snackbar in both cases, and that an outlet with an order is blocked from editing regardless of sync state.